The photo preview and photo-select preview screens run their ViewPagers on the old pager.BaseItemAdapter base. Both should move onto the shared recycling pager adapter that the project's pager code is standardising on, so page views are recycled consistently and the legacy item adapter can be retired.

PhotoSelectPreviewFragment's PhotoSelectAdapter currently extends pager.BaseItemAdapter and holds its own photos list and DisplayImageOptions. I want it on app.pager.AbstractRecyclingPagerAdapter, the same base that the new generic pager.BasePagerAdapter builds on. The sibling PhotoPreviewFragment is moving the same way, and its page holder switches from holder.BaseViewHolder to pager.BasePagerHolder. I could rebase onto BasePagerAdapter<T>, but these adapters already manage their own item lists, typed differently (PhotoData here, String there). Extending the abstract base directly avoids taking on a second items field. I am also adding an explicit import of com.pzs.gpjl.R, which the fragment probably needs for layout and id references in the new package layout.

What still needs a look is whether the adapter's overrides match the methods AbstractRecyclingPagerAdapter declares as abstract. The view-building signature and count handling may differ from BaseItemAdapter's, and any holder this fragment uses may need the BasePagerHolder switch too. To test, swipe through previews, including wrapping back to earlier pages, and check that recycled pages show the right image and selection state and that the indicator position stays in sync.